The generated view-binding classes, including the search result view's binding, call ButterKnife helpers through unclear short names: `butterknife.a.b_2` with methods `a`, `b` and `c`, and a click listener base `butterknife.a.a_2` that overrides `a(View)`. Nobody reading the binding can tell what each call does. The code is also tied to names that probably do not match the ButterKnife API the project builds against. The bindings should use ButterKnife's real, readable helper and listener names. Field binding, error descriptions and click handling should behave exactly as they do now.

In the search result binding, the constructor fills `searchEpoxyRecycler`, `searchView`, `searchProgress`, `searchErrorMessage` and `scrollView` through `b_2.b(source, id, description, Class)`. For `scan_again` it first calls `b_2.a(source, id, description)` to get a plain `View`. It then types that view for `target.scanAgain` with `b_2.c(view, id, description, TextView.class)`. It keeps the raw view in `scanAgainView` so unbind can clear the listener, and it attaches an anonymous `butterknife.a.a_2` whose `a(View)` calls `target.handleOnClickOfScanAgain()`.

I can map each call from its arguments and use. `a` only looks up a view and returns an untyped `View`, so it matches `Utils.findRequiredView`. `c` takes a view already found and a class, so it matches `Utils.castView`. `b` does both steps in one call, so it matches `Utils.findRequiredViewAsType`. The listener base with a single abstract `a(View)` is ButterKnife's `DebouncingOnClickListener`, whose hook is `doClick(View)`. I could add a small shim class that keeps the short names and forwards to the library. I won't, because that keeps the unreadable names alive and adds one more class to maintain. The import switches from `butterknife.a.b_2` to `butterknife.internal.Utils`, and the listener is written fully qualified as `butterknife.internal.DebouncingOnClickListener`.

The override is the point most likely to break. The method must be renamed to `doClick` along with the base class. If it isn't, the anonymous class either won't compile or won't override the click hook. The description strings, the resource ids, and the retained `scanAgainView` for unbind all stay as they are. The same pattern appears in the chat history binding, the MRP dialog fragment binding and the product holder binding. Some of those use the helpers fully qualified and some through imports. All of them, and any other `_ViewBinding` class still using the short names, need the same treatment in one pass. Any leftover reference will fail against the real library.

A test should bind the search result view against its layout and check that every field is non-null and of the expected type. It should check that a missing required id throws with the field's description text. It should check that tapping `scan_again` calls `handleOnClickOfScanAgain` exactly once per debounced tap. Finally, it should check that after unbind the `scan_again` view no longer has the click listener.